The speech component in this package carries small pieces of clutter that make it harder to read and maintain. It keeps its own private copy of the "result OK" code that the Android activity framework already provides. The initialisation routine stores the setLanguage return value and never reads it, and it keeps a local activity reference that is used only once. The constructor parameter is also named `context` although it is a component container. I would like this tidied up with no change in behaviour.

The component registers itself as an activity-result listener in its constructor. In onActivityResult it raises the recognition event only when the request code matches VOICE_RECOGNITION_REQUEST_CODE and the result code equals a private RESULT_OK field set to -1. That field's doc comment says it mirrors Activity.RESULT_OK. Keeping a hand-written copy of a framework constant invites drift and confuses readers, so I will compare directly against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so a cancelled recognizer still raises nothing. I will keep the private request code, because it belongs to this component and is not part of the framework.

In 初始化语音朗读, a local `ma` holds mainActivity.getContext() only so it can be passed to the TextToSpeech constructor. I can inline that call. Inside onInit, the `int result` from mSpeech.setLanguage(Locale.ENGLISH) is never used. Since I am not adding any handling for an unsupported language, I will call setLanguage without storing its result. The language is still set only after SUCCESS, as before. I will also rename the constructor parameter from `context` to `container`, because it is a ComponentContainer passed to super and the old name reads like an Android Context.

This is refactoring only. Nothing outside this class should depend on the private fields, but I would check for reflection or subclasses before removing RESULT_OK. A test should confirm two things. First, a result with Activity.RESULT_OK and the matching request code still delivers the recognised words. Second, RESULT_CANCELED or a different request code is still ignored.